If the user leaves the splash screen while its startup requests are still running, the splash flow keeps going anyway. It can still schedule a delayed proceed step, run the update-check result handling, or touch the destroyed activity's views and settings. A splash that has been closed should do nothing more.

Right now SplashActivity schedules work on its `executor` with a delay, for example `m_2(this, 8)` after `delayMillis`. That executor is never stopped when the activity is destroyed. `proceedFromSplash` also runs with no check on the activity's state: it loads the thumbnail into `binding.thumbnail` and calls `setupWindow`. `UpdateCheckObserver.onNext` writes preferences and moves on through the same dead activity. Any of these can fire after the user has left. I'll override `onDestroy` to call `executor.shutdownNow()`, which drops pending scheduled tasks. Since `shutdownNow` only interrupts a task that is already running and cannot cancel work started elsewhere, I'll also return early on `isDestroyed()` at both entry points.

Cancelling the network subscription itself would also help, but the observer's lifecycle probably needs a separate look. The early return is a cheap guard that covers late callbacks whatever their source. A test should destroy the splash before the version check responds and before the delay runs out, then assert that no preferences are written and no navigation happens.